Several classes in the PDF reader have names that say nothing about their job, or say the wrong thing. FaceDetectionRunnable does no face detection; it waits while the zoom is applied. PdfBroadcastReceiver handles the password dialog's broadcasts. ZoomRunnable2 shows the highlight. Rename them to match what they do, so readers of the code are not misled.

In ReaderToolListener, the ZOOMBUTTON case toggles zoomScale between 1 and 5 and then hands a FaceDetectionRunnable to PDFMainActivity.showProgressAndRun. That runnable only blocks on a CountDownLatch while ZoomRunnable calls gallery.applyZoom on the uiHandler. The progress text still comes from R.string.runningFaceDetection, which probably adds to the confusion. PdfBroadcastReceiver, by its own doc comment, handles the password dialog's broadcasts: a submitted password or a request to close the reader. ZoomRunnable2 inverts the scale and shows a highlight on the main thread. I am renaming them to ZoomWaitRunnable, PdfPasswordReceiver and HighlightZoomRunnable.

These are pure renames with no change in behaviour. Every reference has to follow: the constructor calls here and in PDFMainActivity, the field type and constructor parameter in ZoomRunnable, and the comments that name the classes, including this file's LEAVEREADERPAGE note and CancelPasswordListener. I am leaving the string resource and the broadcast action strings as they are. A build succeeding, and zoom and password close working as before, is enough to check this.